The history detail screen's binding class does not line up with the androidx data binding library's view binding contract. Its constructors take a component type and a view-mapping helper with unclear names. Its lifecycle hooks use short, unclear method names, and the field-change hook takes its arguments in an order that differs from the library's. It also cannot reset all bindings or answer a request to set a variable. The class should work with the standard library base class and behave the same as it does now: no views are updated and no variables are accepted. The sibling binding classes need the same fix.

Right now HistoryDetailBindingImpl takes an `a5.d_2` component and builds its mapped views through `a5.g_2.b0(root, 7, viewIdIndexes)`. It then sets `dirtyFlags` to 0x2 and calls `e0()`. It overrides `Y()` to report pending work, `c0(localFieldId, label, vm)` to ignore field changes, and `X()` to clear the flags. I can't tell what these names mean, and they don't match what ViewDataBinding expects: `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings`. The class also never overrides `invalidateAll` or `setVariable`. Both are abstract in the library base, so the class cannot satisfy that contract as written.

The fix is to move onto the library names, not to add adapters that forward to the old ones. Forwarding would keep two vocabularies alive across every binding class. The constructor should take `androidx.databinding.DataBindingComponent` and call `mapBindings(bindings, root, 7, null, viewIdIndexes)`, with `null` for the includes. The field-change hook needs its parameters reordered to (localFieldId, Object, int label), not just renamed. `invalidateAll` should set `dirtyFlags` back to 0x2, the same value the constructor uses, and then request a rebind. `setVariable` should return false, because this layout binds no variables. The existing comments that mention `X()` need rewording to say `executeBindings()`. The same change goes into AboutBinding, NotifyEmailBindingImpl, EditNameBindingImpl and the other bindings. In NotifyEmailBindingImpl and EditNameBindingImpl, `B(1)` becomes `notifyPropertyChanged(1)`. AboutBinding renames `bindViewModel` to `onBind`. I need to check whether the abstract HistoryDetailBinding still declares `bindViewModel`, or whether it also needs renaming here.

A test should check a few things. A freshly built binding reports pending bindings. After `executeBindings` it reports none. `invalidateAll` makes it report pending bindings again. `setVariable` returns false for any id. `onFieldChange` returns false. The views taken from the slots passed to the base constructor, 5, 0, 1 and 4, should still be the progress container, root, back and list.